The lights row no longer builds against the light item model, whose accessors have been renamed. The row still calls the old names for the status check, colour and dimming support, the dimmer-visibility flag, and reading and writing the light level. I want the row to use the model's current API and keep its behaviour exactly as it is. Dragging to 0 still turns the light off. A stored 99 still shows as full. Turning on a dimmable light at level 0 still raises it to 100. The lights screen is in active use, so none of this may regress.

Today the row reads several things from mLightItem: hasStatus, isLightStateSet, supportsColorControl, supportsDimming, shouldShowDimmerIfSupported and getLightLevel, and it writes through setLightLevel. The model now exposes these as getHasStatus, getSupportsColorControl, getSupportsDimming and getShowDimmerIfSupported, all property-style getters. The level is now getRawLightLevel and setRawLightLevel. The old calls no longer resolve. isLightStateSet, getLightOnState and setLightOnState keep their names, so those calls stay as they are.

I could add the old method names back onto the model as forwarding shims. I'd rather not. That keeps two names alive for every accessor, and other callers would never move to the new ones. A related screen is already being pointed at new types: the switches adapter now imports SwitchState from app.switches.presentation under the alias SwitchButtonType. That suggests the intent is to update callers rather than preserve old signatures. So in this row I only swap call sites and leave all logic alone.

The level rename needs care. "Raw" suggests there may also be a scaled or converted level on the model, and I have to be sure the raw value is on the same 0–100-ish scale the SeekBar uses. The row depends on specific values. onStopTrackingTouch writes the slider progress straight back and treats 0 as off. updateDimmer maps 99 to 100 before setting progress, and the label reads the slider afterwards, so it also shows 100. The turn-on path checks for a stored level of exactly 0 and then writes 100 to both the model and the slider. If the raw accessor returned some other scale, each of these comparisons would quietly break. I still need to check its definition in the model. I'm not assuming it matches.

The on/off styling branch still runs only when getHasStatus or isLightStateSet is true, so an unknown state leaves the buttons alone. The colour button and its accessibility wording still depend on colour support and dimming support. When the dimmer-visibility flag is false, the name still moves to the centred label. None of these conditions change except the names they call.

A test should pin down the level behaviours. Releasing the slider at 0 should set the raw level to 0 and the on state to false. A stored raw level of 99 should show progress 100 and a "100" label. Turning on a dimmable item with raw level 0 should set it, and the slider, to 100. A non-dimmable item at 0 should be left alone. I'd also cover a row with colour support, and one with the dimmer flag off, to confirm the colour button appears and the centred-label fallback is used.